Three test classes, RecordingTest, SearchTest and NumberListsTest, each define their own fake phone-contacts provider. The copies differ in small ways: one answers only a lookup for a single hard-coded number, one reads a name map, and one returns a fixed three-row list. Setting up contacts looks different in each test, and the copies will drift further apart. Tests should state which contacts are on the phone in one line, as number/name pairs, and get the same behaviour for both number lookups and the full contact list.

In RecordingTest, the call-recording test registers a nested Contacts provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query answers "Sara" only when the last path segment equals E164, and the row it builds has two fixed columns. SearchTest keeps its own provider with a static name map and registers it through buildContentProvider. NumberListsTest returns three fixed rows, filling Phone.NUMBER and Phone.DISPLAY_NAME by projection. None of them can replace the others, because each understands only the query shape its own test makes.

I'm moving one provider into AppTest and making it the union of the three. It keeps an ordered map of number to name. A PhoneLookup filter URI returns only the row whose key matches the last path segment. Any other URI returns every entry, and both paths fill columns by projection name. A protected contacts(...) helper clears the map, fills it from alternating number and name arguments, and registers the provider. RecordingTest then needs just contacts(E164, "Sara"). Its nested class and the content, database, net and ContactsContract imports go.

There is a risk in this. The old RecordingTest provider put the name in the first column whatever the projection asked for. The shared one fills only Phone.DISPLAY_NAME and Phone.NUMBER by name, so the app's lookup projection probably needs to ask for a display-name column that matches Phone.DISPLAY_NAME. I need to check this. Clearing the static map on every call keeps contacts from leaking between tests. The existing assertion that endCall(0).getPeopleName() equals "Sara" shows whether the lookup still resolves.